When an invoice download fails (for example, the server has no such file), the order screen still says "Invoice Download Successful..." and tries to open a PDF viewer on a file that was never fully written. Users should instead see a failure message, and nothing should be opened.

InvoiceDownloadTask returns true from doInBackground only after the whole body is written. onPostExecute ignores that result. It always shows the success message and then builds the intent to open the file from the Download folder. So a missing invoice looks like a success and launches a viewer on a bad or absent file. The fix is to check the result at the top of onPostExecute. On false, it shows "Invoice Download Failed..." through MessageHelper and returns before any intent is built. I keep this inside the existing try block. I also update the class comment so the failure path is documented. Separately, setData calls startsWith on getProductImages without a null check. I'm guarding that too, since an order with no images should not crash the detail screen.

The test extends the existing invoice flow in OrdersTest. After the successful PDF open, it points the invoice URL at a name the backend probably does not serve, replacing "invoice_" with "missing_". It clicks download again and waits for the failure toast. Then it asserts with assertNull that getNextStartedActivity is null. Because that call consumed the earlier viewer intent, any new activity here would come from this second click.